PropertieReader looks up its config resource through a hand-rolled, lazily cached Class object and its own classForName helper. This is verbose and hard to follow. I want the same lookup written in ordinary, readable form, with the same resource path and the same behaviour. ParameterReader should get the same cleanup.

Right now, when PropertieReader loads its properties, it checks a static propertieReaderClass field. If the field is null, it fills it by calling classForName("norveria.util.PropertieReader"), which wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. Only then does it call getResourceAsStream("/config/" + propertiesFile). The class literal PropertieReader.class gives the same Class object directly, with no cache, no string name to keep in sync, and no impossible failure path. So I replace the ternary with the literal and delete both the field and the helper. The path keeps its leading slash, so the lookup still starts at the classpath root.

ParameterReader has the same pattern with paramReaderClass, so I clean it up too. It is also a good moment to rename its singleton field from propertieReader to parameterReader. Its "./data/settings/" path stays relative to the class's package; I won't touch that. Before deleting the fields, I still need to check that nothing else in the project references either static field or either classForName. A test should confirm that an existing config file under /config still loads and that a missing one still reaches the existing error handling.